The college "all filters" bottom sheet has fallen behind the rest of the college search filtering. The single-group filter dialogs on the college search page have moved to a shared filter option model and a renamed select-adapter callback, and the bottom-sheet base class hook has been renamed too. This sheet still expects the old college-specific option bean and the old callback and hook names. It no longer fits alongside them and cannot take the same option lists. It should work with the shared option model and the current adapter and base-class API. Its grids, selection styling and restore-on-dismiss behaviour should stay as they are.

Right now this sheet takes one list of `SimpleSelectRecyclerViewBean<CollegeScreenOption>` and splits it into five grids by the option's type code. Five static predicates do the split: code 0 goes to provinces, 1 to features, 2 to nature, 3 to category and 4 to enroll. Five `SimpleSelectRecyclerViewAdapter` instances are built in `initView(View)` with an anonymous `ItemBinder`. Each binder supplies `getTextViewId`, an empty `onSelectChanged` and a `convert` that sets the name and the red-or-grey styling. The province adapter differs only in its fourth constructor argument, which is false, while the others pass true.

The need comes from the code around the sheet. `CollegeFindFragment` now builds its `DialogMultipleScreen` dialogs over `FilterOption` and uses `DialogMultipleScreen.ScreenCallback`. The adapter callback now names its methods `getViewId` and `bindView`, and the base bottom-sheet class probably names its view hook `initViews(View)`. There is also a data-binding subclass whose no-arg `initView()` runs after `initViews`, which points to that rename. Both the type and the callback shape have to follow, or this file stops compiling.

I am doing a straight rename and retype rather than converting between types at the boundary. A mapping layer from `FilterOption` to `CollegeScreenOption` would be the tempting alternative, but it would break something the sheet depends on. The `items` field holds the caller's own list, and the filtered lists given to the adapters share the same bean objects. That sharing is why restoring the earlier selection on dismiss updates what both the caller and the grids see. Copying into another bean type would split that identity, and the restore would only reach the copies. So the generic parameter changes everywhere: the five predicates, the five adapter fields, the `items` field, the anonymous listeners and `setItems`. The `initView` override becomes `initViews`, and the `setItems` doc comment names `initViews` so its note about calling only after the adapters exist stays accurate. The `@Override` annotation confirms the base hook really is `initViews(View)`. If it were not, the build would fail instead of the method silently never running.

There are edge cases to keep intact. The predicates read `t.t.getType()`, so `t.t` must not be null, and codes outside 0 to 4 still land in no grid. I still need to check that `FilterOption.getType()` returns the same integer codes the old bean used. If the shared model numbers its groups differently, every grid would fill with the wrong options, and the compiler would not catch it. `getName()` must also return the display text the cells show. The `onSelectChanged` bodies stay empty, and I leave the styling and the true/false flags exactly as they are.

Other code has to follow. Every caller of `setItems` now has to pass `FilterOption` beans. The fragment's full-filter path probably builds these from the view model, and any leftover `CollegeScreenOption` construction there needs a look. Once nothing references `CollegeScreenOption` or `ItemBinder`, they can go.

A test should feed a mixed list with codes 0 through 4 plus an out-of-range code. It should assert that each grid gets exactly its group and that the stray item appears nowhere. It should also select items, dismiss without confirming, and check that the original selection is restored on the caller's own beans. Finally, it should confirm that the province grid still uses the false flag while the other four use true.